The gradient progress bar misbehaves on some inputs. With a color count of 1 it keeps only a single color, which a gradient probably cannot be built from. With a count outside 1 to 4 it has no colors at all. With a maximum of zero it divides by zero while drawing. Each of these should instead draw something sensible, such as a flat color or an empty bar, rather than failing.

The constructor reads the count attribute and fills mColors from indices 2, 4, 6 and then 3. For a count of 1 the array holds one color. Any count outside 1 to 4 falls into an empty default branch and leaves mColors unassigned. The gradient code that uses mColors probably needs at least two stops, so both paths likely fail when the shader is built. I'll make the single-color case repeat the color twice, which draws a flat fill, and have the default branch use the red_envelope_progress_third_color resource for both stops. I prefer this to rejecting odd counts, because an attribute mistake in a layout shouldn't crash the view.

In onDraw, percent is currentCount / maxCount. When maxCount is zero this either throws or gives a non-finite value, depending on the field types, which still need a look. A non-finite value would then reach progressRect. I'll guard with maxCount > 0 and fall back to 0, which lands in the empty case of the drawing logic. MaLaSongProgressBar computes its ratio the same way and needs the same guard. Tests should check counts of 1, 0 and 5, and a zero maximum.